Visibility toggling in the multiple-image item model goes through a free helper called as setToVisibility(view, condition). This reads awkwardly and sits apart from the view it acts on. The call should be made directly on the view, so that bind logic reads naturally and matches the style used elsewhere.

Right now, binding MultipleImageItemModel sets the count text. It then shows or hides four views through setToVisibility(view, flag). The warning button and the opacity overlay appear when imagePosition is 5 or more. The edit button and the badge container appear when imagePosition is under 5. The rules are correct. The only problem is that the helper takes the view as an argument instead of being a receiver-style call. I'm switching these four calls to holder.btn_warning.setToVisibility(...) and its siblings, with the same conditions.

The bind behavior must not change. Each condition and its threshold of 5 stays exactly as it is, and the comment describing the sixth-picture cutoff still holds. The helper is probably being turned into an extension on View in a shared place. Other callers of the old two-argument form need updating as well, and I still have to check where they are. A test could bind positions 4 and 5 and assert which of the four views are visible at each.